The local named `texRenderer` in the text renderer's boundary code is misleading. It holds a `CulledSprite` (the label sprite), not a renderer, and the file's class is itself a renderer. Rename it so readers can tell which object is being placed and stored under "boundary".

In the text renderer's boundary setup, a `TexturedMesh` is built from the label bitmap and wrapped in a `CulledSprite`. The sprite's position comes from `BOUNDS` plus half the texture size, divided by `ScreenConfig.scale`. It is then put into `textures` under "boundary", and `onPartChanged("boundary")` is called. The variable is called `texRenderer` even though it is a sprite. Inside a class that extends `Renderer`, that name suggests a different kind of object. I rename it to `labelSprite` to match what it holds: the rendered text label.

This is a rename only. The offset arithmetic, the `c.restore()` call, the map key and the notification keep their order and values. The Drawer class has the same `texRenderer` pattern, and I give it a matching name (`shapeSprite`) so the two stay parallel. Because behaviour does not change, no new test is needed. Compiling and the existing tests should cover it.